Only a few test classes opt in to Robolectric's real Gallery selection, each with its own setup and teardown, and two borrow ItemDetailTest's helpers to do it. Any new test that opens one of the app's galleries must remember to do the same. Real selection should simply hold for the whole test suite.

Right now ItemDetailTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @BeforeClass method and clears it in @AfterClass. The reason is in its comment: otherwise Robolectric fires a Gallery's onItemSelected at once with no view, and the app's galleries need the platform's own selection after layout. FavoriteTest and ShakeTest call ItemDetailTest's static methods to get the same behaviour. This ties those classes to ItemDetailTest. A test class that forgets the opt-in gets the instant, view-less callback. Because the property is cleared after each class, the behaviour also differs from class to class.

A shared base class would still need everyone to extend it. So I'll drop the per-class hooks and imports from all three classes and set the property once for every test, probably in AppTestRunner or the Robolectric configuration. I still need to check that it is applied early enough to take effect. Tests should confirm that gallery-driven screens (item detail, favourites, shake pages) still show the expected items, and that a class that never opted in gets the real selection too.